The interface in the `location` package that exposes the most recent known location is called `LocationRepository2`. The name says nothing about what it offers, and it reads like a leftover duplicate of the concrete `LocationRepository` that implements it. Consumers such as the offer activity tracker only need the last known (possibly null) location, so the name should describe that role. I want the interface renamed to something descriptive, with its DI bindings and all its consumers updated. Behaviour, including which concrete implementation is injected, must not change.

Today `ApplicationInfrastructureModule` binds `LocationRepository2` through `LocationServiceFactory` to `provideLocationRepository`. That method builds a `LocationRepository` from the `FusedLocationProviderClient` and `SettingsClient`. `provideUserActivitiesInteractor` then asks for a `LocationRepository2` to build `OfferActivityTracker`. The interface itself only documents a nullable `lastLocation`, so "last location source" is the real contract. The "2" suffix is the problem: it suggests a second copy of the repository rather than a narrow view of it.

A pure rename to `LastLocationSource` is the right size. I could merge the interface into `LocationRepository` and inject the concrete class instead. That would widen what `OfferActivityTracker` depends on and tie the binding to one implementation, which is the opposite of what the interface is for. So I keep the interface and keep the binding shape: still `i_2` around `LocationServiceFactory` and still a singleton provider. Only the type key changes. The provider method name `provideLocationRepository` and the parameter name `locationRepository` can stay for now. They describe the concrete object being built, and renaming them would spread the change further for no gain.

Everything keyed on the old type has to change together, or injection fails at runtime with a missing binding. That covers the binder call, the provider return type, the `provideUserActivitiesInteractor` parameter and the KDoc that mentions the interface. Outside this module, the hand-written factories `AdOfferRepositoryFactory` and `OfferActivityTrackerFactory` call `getInstance` with the class literal. `LocationRepository`'s supertype and `OfferActivityTracker`'s constructor also change, and the interface file moves. I'll grep afterwards for any leftover `LocationRepository2` reference, including any in comments. A test should resolve `AdOfferRepository` from the injector and confirm it receives the same singleton `LocationRepository` instance that resolving `LastLocationSource` returns.